The settings screen no longer builds against the rest of the app. The page base class and several sibling pages now expose the host activity under a different field name. They show popups through the third-party popup library the rest of the app has moved to, and they take the view helper from the common utils package. This page still uses the old popup builder and popup view, the old helper location and the old activity field. It should compile again with the same behaviour: the reminder-time popup still cannot be closed by tapping outside it, and the toasts, clipboard, WeChat/QQ launch and logout dialog keep working.

Today `SettingFragment` reaches its host through an `activity` field. It uses that field for the clipboard manager, the package manager lookup for WeChat, every `Toast`, the `NotifyPopup` constructor, `MessageDialog.build`, `ShareDialog` and the `ViewReleaser.forceStop` call. The notify case builds a `PopupBuilder`, turns off cancel-on-touch-outside, hands it the `NotifyPopup` as content and keeps `popup.getDialog()` in a `PopupView` field named `notifyDialog`. The sibling pages, such as `RemindEditFragment`, `MyFragment` and `QuickVipFragment`, now use `hostActivity`, build popups with `XPopup.Builder`, hold them as `BasePopupView`, and import `ViewReleaser` from `lib.common.utils.helper`. This page is the one left behind, so it probably no longer compiles against the shared base class.

The fix is mostly mechanical. I swap the three imports and retype `notifyDialog` to `BasePopupView`. Then I replace every `activity` reference with `hostActivity`: the clipboard helper, the WeChat click handler, the VIP toast, the `NotifyPopup` constructor, the logout dialog, the `ViewReleaser.forceStop` call, the share dialog and its callback, and the two install-hint toasts inside the QQ and WeChat runnables. I considered a local alias or a getter that keeps the old name alive. I prefer renaming at each use so this page reads the same as the others that already moved.

For the notify popup I follow the pattern `RemindEditFragment` already uses. I create `XPopup.Builder(hostActivity)`, call `dismissOnTouchOutside(false)`, pass the `NotifyPopup` through `asCustom`, and store what `popup.show()` returns in `notifyDialog`. One difference is deliberate. `RemindEditFragment` also calls `dismissOnBackPressed(false)` because its old code used `setCancelable(false)`. This page only turned off cancel-on-touch-outside, so I keep only the outside-tap setting and leave back-press dismissal at the library default. Copying the sibling page exactly would quietly make the reminder popup impossible to close with the back key. For the same reason, `showNotifyTipDialog()` still runs before the popup is built, and the time-selected listener stays as it is.

Some things still need a look. `NotifyPopup` must now be a popup type that `asCustom` accepts and that has a `show()` returning `BasePopupView`; that class probably changes alongside this one. Anything that dismisses or tests `notifyDialog` elsewhere must use the new type's API. `ViewReleaser.forceStop` at its new location should keep the same signature: context, package name, null. I also need to confirm that `hostActivity` is non-null whenever these click handlers and runnables fire. The delayed WeChat/QQ launch runs a second after the callback and may outlive the fragment. The old field had the same exposure, so the rename neither adds nor fixes that risk.

A few things stay as they are. The `copyToClipboard` try/catch still reports success only on a true result. The WeChat launch still checks the intent for null, and the catch there still covers only `Error`. The QQ and WeChat runnables keep their `Exception` catch and their install hints. The logout dialog keeps its title, message and OK button. None of these change in behaviour, only in which field they read.

For testing, the first check is that the page builds. After that I open settings, tap the notify entry, and confirm the popup appears, ignores taps outside it, returns the selected time through the listener, and is the instance kept in `notifyDialog`. The back-key case should also be checked against the intended default. The VIP toast, the copy-success toast and the two "not installed" toasts should still show on a device missing each app. The logout dialog, the star entry and the customer-service share dialog should each still open from the same host activity.